The generated scheduler protobuf messages expose public static helpers like mergeStates, setContext, setStates and accessMergeCurrent. Any caller can use them to change a message that is already built. Built messages should stay immutable from outside, and only their builders should be able to modify them.

Right now SchedulingStatesWithContext has public static mergeStates, setContext and setStates. Each one takes a message and calls its private setter directly. SchedulingStates does the same with accessMergeCurrent, which calls the private mergeCurrent. The comment says these are accessors meant for the builder. But because they are public, any code can pass in a finished message and alter it in place, which breaks the immutability callers expect from GeneratedMessageLite objects. I could delete the helpers, but the builder probably depends on them. Making them private keeps builder access, since a nested class can still reach them, and closes them to everyone else. The builder call sites still need a look to confirm they sit inside the message class.

For the test, I want reflection over SchedulingStates' public methods. It should check that the only public static method taking a SchedulingStates parameter is newBuilder. That one is fine because it copies into a fresh builder instead of mutating its argument.